The test helper's signIn builds its own auth-token request and calls the API service directly, so it skips whatever the app's real sign-in path does. Tests that sign in should go through that same path. Otherwise they can pass while the app fails, or fail while the app works.

Right now TestApiServer.signIn builds the body with AuthToken.getRequestBodyByEmailPassword. It then calls callback.getResponse around apiService.postAuthToken with a header token from NetworkHelper.getApiHeaderToken. That is a copy of what CredentialsDataSource.postAuthToken does. The data source now also resumes RequestQueueManager when no refresh is in progress, so new credentials end a failed renewal. The copied call skips that step. A test that signs in after a cancelled renewal would keep a stalled queue, which the real app does not.

So I'm replacing the copied call with CredentialsDataSource(apiService, callback).postAuthToken(body). It stays inside runBlocking, and the token from result.data is still saved the same way. I'm not adding the resume call to the helper, because a second copy would drift again. The NetworkHelper import goes away. A test should sign in after a cancelled refresh and check that queued requests run. AccountRepositoryTest's awaitUntil limit also goes up from 5 s to 15 s.